The PIN confirmation screen no longer matches the updated analytics and local-preferences APIs that the other PIN screens now use. Its registration-finish tracking and its PIN reset request should use the current calls, so the request carries the device identifier like the sibling login requests do.

When origin is "REGISTER", the confirmation flow tracks an onboarding-finish event through AnalyticsEvents2 and sets the user id before launching the update. It then builds a ResetPasswordRequestDomain from dataPin and localPrefs.getSecure(). The analytics method has probably been renamed to trackOnboardingTalneNoFinish. In PinCheckingViewModel the login requests now pass localPrefs.getDeviceId() instead of getPassword(), so the reset request should send getDeviceId() as well rather than getSecure(). I keep the call order exactly as it is: the event and setUserId still fire before the request, so a registration is counted even if the PIN update fails.

I still need to check that getDeviceId() returns a value the reset endpoint accepts, and whether getSecure() has any other callers before anyone drops it. A test should confirm three things: the finish event fires only for the "REGISTER" origin, it fires before the update call, and the request carries the entered PIN together with the device id.